When a doctor, chemist or stockist profile is saved from the edit-customer-profile screen, the record's key column is not filled in. Only the transaction ID is set, both when an existing pending entry is replaced and when a fresh entry is created. Records then reach the local tables without the key that other parts of the app probably use to identify and sync them. Every saved profile should carry a key equal to its transaction ID. Separately, the selection popup on this screen uses a fixed width, so on some screens it is sized wrongly. It should be sized from the actual window width.

Each save branch in this activity works the same way. It looks up an existing transaction row. If one exists, it reuses res[0][0] as the TXNID, deletes the old row from TXNADDDOC, TXNADDCHEM or TXNADDSTK, and inserts again. If none exists, it assigns dummyId and inserts. In every path only setTXNID is called before insertDoctor, insertChemist or insertStockiest, so KEY_COL stays at whatever the object already held. That is probably null, or a stale value left over from the customer being edited. Whatever reads KEY_COL afterwards, whether sync or lookups, gets the wrong value.

The fix is to set KEY_COL from getTXNID() right after the TXNID is chosen, in all six places: the doctor update and insert paths, and the update and insert paths for chemists and stockists. Deriving it from getTXNID() rather than passing txnId or dummyId again keeps the two fields tied together in case the setter normalises the value. I could move this into setTXNID or into the insert methods of dbHandler instead. That would change behaviour for every other caller, though, and I have not checked whether some of them rely on KEY_COL being different from TXNID. Keeping the change inside this activity limits the impact.

For the doctor update path, a comment says the open section's columns are written again for the same TXNID after the full insert. KEY_COL needs to be set before that first insert, so the re-write step should not have to touch it. I still need to check that that step does not overwrite it.

The popup currently uses the constant DIALOG_WIDTH - 50. I will use getWindowDimens()[0] - 50 so it follows the real window width, and keep LIST_MIN_HEIGHT for the height. Tests should check that after saving each customer type, on both the new and the existing-record path, the stored row has KEY_COL equal to TXNID. A second save of the same record should keep that match.